Gamepad input for driving is bound through per-platform key code constants, and on real controllers these often don't line up with the physical buttons. Accelerating, braking, clutch and gear shifts then land on the wrong inputs or do nothing. Players expect a standard Xbox-style layout: right trigger to accelerate, left trigger to brake, B for clutch, and D-pad up and down to shift gears. It should behave the same on every platform.

Right now the controller branch of the action check in KeymapManager maps each action to a code from PlatformKeyCodes: acceleratorCode, brakeCode, clutchCode, gearUpCode and gearDownCode. It passes that code to controller.getButton. The axis-moved handler also compares the incoming axisCode against acceleratorCode and gearUpCode. A positive value calls keyDown(0) on the current screen's input processor, and anything else releases it. Because those constants differ per platform, the layout a player gets depends on which values a platform happens to define, not on the controller in hand.

libgdx already ships a named mapping in com.badlogic.gdx.controllers.mappings.Xbox. I'll import it and use it directly rather than re-tuning the PlatformKeyCodes values per platform. That gives one readable layout: R_TRIGGER for accelerate, L_TRIGGER for brake, B for clutch, DPAD_UP and DPAD_DOWN for gear shifts. The axis handler needs the same swap to R_TRIGGER and DPAD_UP, or the button path and the axis path would disagree about which input accelerates.

Some things still need a look. The axis handler compares an axis index against what are named as button constants. Whether those values actually match the axis codes a given controller reports should be checked on hardware, not assumed. Other callers of PlatformKeyCodes probably need checking too, so they stay consistent with this layout. A test should pin each action string to the exact Xbox code passed to getButton. It should also check that a positive value on the trigger axis fires keyDown(0) and that a non-positive value releases it.